When the watch's device and the popular keywords arrive together in BixbySearchViewModel, the step that records the device and builds the recent list lives in an anonymous lambda. It can't be called or tested on its own. It should be a named entry point with unchanged behaviour.

Today the zip of searchModel.getMyDevice() and searchModel.getPopularKeywords(forceRefresh) uses a BiFunction lambda. It assigns myDevice and returns loadRecent(context, keywords), and the chain runs with subscribeOn(Schedulers.io()). That logic has no name, so a test can only reach it by driving the whole Rx chain. I plan to lift it into a @JvmStatic function on the companion that takes the view model explicitly. This is the same shape I'm using elsewhere, for example for ReviewUseCase's review dialog handling and the summary dialog callbacks. A member function would also work, but an explicit-receiver static keeps these extracted steps consistent.

The lambda body shrinks to a single call, and the ordering must stay the same: myDevice is set before loadRecent runs, since loadRecent probably reads it. The helper takes keywords as List<*> and does an unchecked cast to List<String>. A bad element would therefore only fail later, where it is used, not at the call. A test should check that myDevice equals the given device and that the returned list matches what loadRecent gives for those keywords.